The parameter names in PriceManager make the public API hard to read. The confirm callback in requestPrices, getPriceOrFetch and the private helpers is called just "p". The SkuDetails argument of putPriceInfo is called "PriceData", which has a capital letter and reads like a type name. The Javadoc and inline comments then have to refer to "p". Callers and reviewers should be able to see what each argument is from its name alone. The behaviour of price fetching, batching and caching must not change.

Every method in PriceManager that takes a ConfirmListener names it "p". That covers requestPrices, fetchNextBatch, getPriceOrFetch and resolvePrice. The names carry into the documentation, so the requestPrices Javadoc says null or empty input "returns without calling p". The cache-miss comment in resolvePrice ends its sentence with a dangling "p". putPriceInfo takes its SkuDetails as "PriceData". That is capitalised like a class and does not match the type it holds. None of this is a bug, but the names hide the role of each argument. This project is probably having the same kind of cleanup done elsewhere, such as single-letter or misleading parameter names in the dialog and product utilities.

I will rename the listener parameter to "listener" throughout, and the SkuDetails parameter to "skuDetails", which matches its type. I am not renaming the fields. In requestPrices, "this.callback = listener" now reads clearly. It also keeps the field "callback" separate from the argument that gets stored in it. I could have used "callback" as the parameter name, since that is what the field is called. That would shadow the field and make the assignment depend entirely on "this.". It would also be confusing in fetchNextBatch, where the argument passed is batchCallback and not the caller's listener. Before I commit to "listener", I need to check that the class has no field by that name that would be shadowed.

The comments have to move with the code. I will update the requestPrices Javadoc and the resolvePrice comment to say "listener" instead of "p". I will re-wrap them so the sentences still read well, and I will not change what they claim. The example of 40 ids giving batches of 18, 18 and 4 stays as it is. So does the note that only the latest caller is notified because callback is a single field. The Korean comment in fetchNextBatch says the batch callback re-runs fetchNextBatch, and it stays as well. These are parameter names, so callers passing arguments by position are not affected and no other call sites need to change.

This is a behaviour-neutral change, so any tests should already pass unchanged. They should confirm that null or empty input returns without invoking the listener. They should check that batching splits ids as the Javadoc describes. They should check that a cache miss in getPriceOrFetch still returns the locally formatted price and starts a fetch with the given listener. They should also check that putPriceInfo stores the SkuDetails under the vendor SKU key.